When a view laid out through ResourceLayoutBehavior gets an unbounded width constraint, the reported width is 0 even though the view has measured a real width. In scroll-like or wrap contexts it then gets no horizontal space. The layout should report the view's measured width in that case.

Right now the width result branches on sizeConstraints.hasBoundedWidth. When the width is bounded, it takes minWidth (the minimum raised to at least the measured width) and caps it at maxWidth. When the width is unbounded, it returns a literal 0 and ignores the measurement completely. Height already works the way I want: minHeight is the minimum raised to measuredHeight and goes back unconditionally. So the zero width is the one inconsistency, and it is probably why these views collapse horizontally in unbounded containers.

The fix is to return minWidth in the unbounded branch. That gives the measured width or the minimum width, whichever is larger, and mirrors the height logic. I keep the branch itself, because with no finite maxWidth there is nothing to cap against. I also want to update the comment next to it so it stops saying 0 is expected.

A test should pin down three things. With unbounded width and a nonzero measured width, the result width equals the measured width. With unbounded width and a minimum above the measured width, the result width equals the minimum. The bounded case should still cap at maxWidth, as in the existing example where min 0, measured 120 and max 100 give 100.